In MixTapesActivity, the layout params for each mix tape item row are built from the bare numbers -1 and -2. Readers cannot tell what size the rows get without knowing Android's encoding. The code should state the sizing intent (full width, height fitting content) plainly, with layout behaviour left as it is.

For each entry in mixTapeTypes, the loop inflates ten_song_item_view, finds mainLL and gives it new LinearLayout.LayoutParams(-1, -2) with 20px top and bottom margins. Those literals are Android's values for MATCH_PARENT and WRAP_CONTENT, so the row is full width and wraps its content. The behaviour is correct, but the magic numbers hide it and invite someone to "fix" them into pixel sizes.

I'll swap in the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same integers, so runtime behaviour and the setMargins call are unchanged. I'd rather not move the sizing into ten_song_item_view's XML, because the params are set on mainLL inside the inflated view at runtime, and that would be a behavioural change. The same literal pattern probably appears in other files, so it's worth a look there. No test is needed beyond confirming the rows still render full width.